Long-pressing a product tile whose name is longer than five characters after trimming shows the name dialog, but the press is then also treated as a normal click on the tile. The long press should show only the dialog. Short names keep today's behaviour.

In the long-click listener on holder.productFrame, the builder's message is set to the product name. The dialog shows only when the trimmed name is longer than five characters. The listener always returns false, though, so even when the dialog appears the event is reported as unconsumed. The view can then fire a click as well, on top of the dialog. The comment above the listener describes this: returning false lets the event continue.

The fix is to return true right after builder.show() inside the length check. For names of five characters or fewer, the listener still returns false, so those presses fall through to a click as before.

I could have always returned true. That would change short-name behaviour, which the task leaves as it is. I am also updating the comment so it says the pass-through applies only to shorter names.

A test should long-press one item with a long name and one with a short name. It should assert that a click fires only for the short one, and that a dialog appears only for the long one.